SwipeDismissInterceptor configures SwipeDismissBehavior and tests touch hits by writing to opaque fields (e, f, c) and calling unclear methods like C and p. That breaks whenever the behavior's internals shift and hides what is set. It should use the behavior's public API instead, with the same resulting behavior.

Today the constructor assigns slider.e and slider.f through the static helper SwipeDismissBehavior.C with 0.0f and 1.0f as bounds, which looks like a clamp of 0.1f and 0.6f into that range. It also sets slider.c to 0. On ACTION_DOWN, parent.p(child, x, y) decides whether the touch lands on the child before the shared RefreshListener lock is taken. What these names mean is unclear from this file, so any change inside the behavior or the coordinator can silently break us.

I'll switch to setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f), setSwipeDirection(0), and the parent's isPointInChildBounds. Both alpha values already fall in 0–1, so dropping the explicit clamp should not change them. I still need to check that those setters clamp the same way, that direction 0 means the same thing as the raw field, and that p really matches isPointInChildBounds. A test should confirm that the alpha distances and swipe direction end up set, and that a down event outside the child does not take the lock.